The second-hand listing screen still depends on the old selling list fragment. Its filters should drive the shared listing fragment instead, so that picking a filter still refreshes the visible list the same way after that fragment replaces the old one.

Right now SecondHandListActivity imports selling.SecondHandFragment. When a filter changes and the current fragment is of that type, it checks that the adapter and request are non-null. It then pushes filterParams into request via addRequestParams and reads stateView and listHelper to decide how to reload. The list is moving to app.listing.RangeListFragment, which probably exposes its request holder as requestParams instead of request. I alias the import as SecondHandFragment so the is-check and the rest of the activity keep compiling without renaming every reference. Then I point the null check and the addRequestParams call at requestParams.

I still need to confirm that RangeListFragment has adapter, stateView.getState() and listHelper with the same meanings, including that state 2 still means load-more is enabled. A test should apply a filter with the new fragment attached and check that filterParams reach its request params and the list reloads. It should also check that nothing happens when adapter or requestParams is null.